On the product add-ons screen, a user's checked or unchecked add-ons are lost when the screen is recreated, for example after rotation or after the process is restored. The checks jump back to whatever selection the screen was first opened with. The user's changes should survive recreation, so they don't silently lose choices before confirming.

Today onCreate clears mSelectedAddons and refills it from the ARG_PRODUCT_SELECTEDIDS string list in arguments. Taps update mSelectedAddons but never reach arguments. So every recreation rebuilds the initial selection that newInstance received, and the existing comment already says so. The fix is to carry the live selection through the saved-state bundle. I'll override onSaveInstanceState to put mSelectedAddons as an ArrayList under the same key. In onCreate I'll prefer savedInstanceState when it holds that key and fall back to arguments only on a first creation. I'll also update the comment. Another option is to write each tap back into arguments. That would mutate the fragment's arguments, and saved state is the usual place for transient UI state, so I'd rather not. Reusing ARG_PRODUCT_SELECTEDIDS as the bundle key keeps it simple. If the saved list is empty, the key is still present, so a user who cleared every add-on keeps an empty selection instead of getting the initial one back. mProductDetails still comes from arguments, which is fine because it doesn't change. A test should recreate the fragment after toggling an add-on and check that the toggled state survives. It should also cover the case where everything was deselected and the case of a fresh creation from arguments.